The chat message binders require a non-null AnchorInfo, so a chat screen cannot build its item binders before the anchor's details are known. The own-side avatar should also be read from the current user's `photo` field. Every message type should behave the same way.

RobotWordMessageBinder takes a non-null AnchorInfo in its constructor. In convert, when the sender id matches UserManager.token, it loads the own-side avatar from UserManager.getUserInfo().headPortrait. The binder does not read anchorInfo in the lines I'm changing, so the non-null type only forces the caller to have an anchor before the adapter can be registered. For a conversation that opens before the anchor is loaded, that is probably too strict. Making the parameter AnchorInfo? removes the restriction and matches the other binders I'm updating: Video, RobotVideo, Cancel, and the new Refuse and Image binders.

The avatar field moves from headPortrait to photo, to match what those binders now read. I still need to confirm that the user-info model really exposes photo, and I need to check every caller that builds these binders. Any code that dereferences anchorInfo later now needs a null check. A test should bind a self-sent RobotWordMessage with a null anchor and check that the mine avatar loads the user's photo URL.